Every kill procedure that grows a creature through Pehkui first stores the BASE scale data in a throwaway local, `_sdScaleData`. It then writes to it once while reading the scale data again from scratch. The `ScaleData` import is there only for that local. This noise repeats across all the growth procedures. I want the growth step cleaned up so it reads plainly, with the growth behaviour left exactly as it is.

In ScoutPraetorianKillProcedure the growth branch runs while DATA_growth is under 10. It fetches `ScaleTypes.BASE.getScaleData(sourceentity)` into `_sdScaleData`. Then it calls `setTargetScale` on it with `ScaleOperations.ADD` applied to a second `getScaleData(sourceentity).getTargetScale()` and 0.025. The local is used exactly once and adds nothing. The value is already read through a fresh call, so nothing is cached either. I'll fold the call into one statement that sets the target scale straight on `getScaleData(sourceentity)`. After that, `ScaleData` is unused and its import can go. `ScaleOperations` and `ScaleTypes` stay.

I'm not extracting a shared helper, even though the same pattern repeats across the scout, runner, queen and juvenile procedures. Those procedures follow a generated-looking style, and keeping the change inline means each file changes the same way. The same edit goes into each of those siblings, and any other procedure using the pattern still needs a look. Each keeps its own increment: 0.03, 0.0165, 0.02 or 0.025. The call order is the same as before, and so is the position of the DATA_growth increment between the size check and the later reads. A test should pin down that the target scale still rises by the same amount per kill up to each cap, and that a source with no matching entity type still reads growth 0.